Two problems on the registration screen. When the located city is one the server does not serve yet, there is no push tag to set. Registration then succeeds, but the user never reaches the main screen and the form is never reset.

Separately, if a code request fails for a new number (for example "该手机号已注册"), the screen treats that new number as the one the earlier code was sent to. Registration should always go on after success, and codes must stay tied to the number they were actually sent to.

On registration success, the code opens NavigationActivity, refreshes MineFragment, cancels countTime, restores tv_get_code and clears the inputs. All of that sits inside the inner branch that deals with the push city tag, next to the device-tag query callback. When that branch is skipped, probably because there is no city id for an unserved city, the user stays on the form. I'm moving that whole block out to the end of the success handler so it runs in both cases. The tag work keeps its own branch, and only navigation, the MineFragment refresh and reset become unconditional.

The second bug is in the tv_get_code click. It copies postSendSms.phone into phone right after execute(). It doesn't wait for the server, so a rejected request still overwrites phone. realCode, from an earlier successful send, then looks valid for the new number. I'll assign phone in onSuccess, next to realCode, so the two are set together from the same reply.

Tests should pin down two things. First, registering with an unserved city reaches NavigationActivity and leaves the push city id empty, and a served city afterwards still gets "201". Second, after the countdown ends, a rejected code request for another number followed by submit gives "手机号码与验证码不匹配".